The app's Java classes reach resources (strings, view ids, layouts, menus, colours, preference XML) through hand-written wrapper classes in the `common` and `res` packages instead of through Android's generated resource class. Each wrapper duplicates names that already exist, and in the settings screen it even renames them in camelCase. Every new resource needs a matching wrapper entry, and a mismatch is easy to miss. Code should refer to resources directly by their real resource names, so that lookups match what the layouts and XML declare and the extra layer goes away.

Right now `MainActivity` imports `common.ColorRes`, `IdRes`, `LayoutRes`, `MenuRes` and `StringRes`, and goes through them everywhere. Toasts use `getString(StringRes.…)`, views are found with `findViewById(IdRes.…)`, and the layout, the two menus and the FAB tint colours go the same way. `PrintCallback` uses `StringRes.error_communicating_with_printer`. `SettingsActivity` uses a second family, `res.Ids`, `Layouts`, `Strings` and `Xmls`, with camelCase names like `Layouts.settingsActivity` and `Xmls.headerPreferences`. That gives two parallel indirection layers over the same generated `R` constants. Any resource that is added or renamed needs a wrapper edit too, and the camelCase names hide which XML resource is meant.

I want every call site to use `R.string`, `R.id`, `R.layout`, `R.menu`, `R.color` and `R.xml` directly, and I want the wrapper imports gone. I'm not trying to make the wrappers more consistent. The generated class already is the single source of truth, and the wrappers add nothing the code needs. The classes live in `com.evvelia.z2.receiptcamera`. If the build namespace matches that package, which is probably true but needs a check in the module config, `R` resolves with no import.

In `MainActivity` the wrapper members already use the real resource names, so the switch is mechanical. That covers `warn_storage_permission`, `editTextCaption`, `previewImageView`, `cropToggleButton`, `fab`, `top_toolbar`, `bottom_appbar`, the `seekBar*` ids, `background_enabled`/`background_disabled`, `bottom_menu`, `main_menu` and the action ids. I'll look at each name against the string, id and menu XML anyway, because a wrapper could have aliased a different resource under the same name. `SettingsActivity` needs more care. There I have to map `settingsActivity` to `R.layout.settings_activity`, `settings` to `R.id.settings`, `settingsTitle` to `R.string.settings_title`, `bluetoothPermissionDenied` to `R.string.bluetooth_permission_denied`, and the `Xmls` entries to `header_preferences`, `picture_preferences`, `page_preferences` and so on. I have to confirm each target exists under that snake_case name.

One edge case is `handleMenuItemId`. It compares ids with an if-chain of `==` rather than a `switch`. That keeps working whether or not `R` fields are compile-time constants, so I leave its structure alone and only swap the operands. The `onCreateOptionsMenu` lookups, the disable/enable helpers that tint the FAB, and the print-error paths that run through `reportPrintError` and `onPrintFailed` keep their behaviour. Only where the ints come from changes.

Beyond these three classes, I need to search the project for any remaining users of `common.*Res` and `res.*`. The preference fragments and whatever other classes changed alongside probably reference them too. Once nothing imports the wrappers, I should delete them rather than leave dead duplicates that someone might start using again. `common.UriPathResolver` stays imported, because it is a real utility and not a resource alias.

Testing is mostly about the build and smoke checks. The project must compile with no wrapper references left. After that I launch the main screen and check that the layout inflates, that both menus appear with crop, rotate, save and settings wired to the right handlers, that the FAB greys out and re-enables with the right colours, and that a forced error path shows the expected toast text. In settings, I check that the header, picture and page preference screens load, that the title returns to the settings title when the back stack empties, and that denying Bluetooth permission shows the denial toast.